The introduction panel on the watch screen refers to its colours, icons and strings by raw integer resource IDs instead of named resources. Nobody can tell which label or icon belongs to the follow button, the stats row, the reaction menu, the share action or the episode section headings. Those numbers also silently point at the wrong resource, or crash, once resources are added or reordered. The panel should name every resource it uses, look and behave exactly as it does today, and match the other screens being cleaned up the same way.

Right now IntroductionLazyColumnContent passes bare integers such as colorResource(2131099683), painterResource(2131231014) and stringResource(2131821007) throughout. That covers the follow/followed pill, the play-count and follow-count icons, the score suffix, the "details" link and its chevron, and the reaction menu entries. It also covers the Telegram-not-installed and link-copied toasts and the titles handed to EpisodeSection for season types 0, 1 and 2. The code works, but only while those exact numbers still line up with the generated resource table. Adding one drawable or string can shift them, and the result is a wrong icon, wrong text, or a Resources.NotFoundException at runtime with no compiler warning.

The fix is to reference each resource through the generated R class: R.color.black_alpha10, black_alpha40 and white_alpha100; R.drawable.ic_unsubscribe_btn_pre, ic_subscribed_btn_pre, ic_play_times, ic_right_1, ic_bgm_want, ic_bgm_watched, ic_bgm_drop_2, ic_sub_tg_2 and ic_share_2; and the watch_introduction_* strings. That needs an import of online.prireren.R in this file. I could wrap the IDs in local named constants instead, but that keeps the fragility, because a constant holding 2131231014 breaks just as easily. Only the R fields follow the build, so they are the right answer. The other screens in this pass (MainScaffold, the score-comments placeholder, CheckBox, PlaceholderContent, CoverImage) get the same treatment so the codebase is consistent.

I have to keep every mapping exact. The pill's background, icon, icon tint and text colour all switch on mediaViewModel.xBgmSeasonSub.status == 0, and each branch must keep its pairing. Status 0 means not followed, so it shows the accent background, the unsubscribe-style icon, white tint and the "subscribe" string. Any other status shows black_alpha10, the subscribed icon, black_alpha40 and "subscribed". The follow-count row reuses the same drawable as the unfollowed pill, so both spots get ic_unsubscribe_btn_pre. The Telegram entry's name picks tg_unsub or tg_sub from xTgPush.first. That condition stays as it is.

Types matter in a few places. The menuItems maps hold mixed values, and "name" and "icon" are read back elsewhere as resource ints. R.string and R.drawable fields are plain Ints, so whatever cast the rendering code does should keep working, though I still want to look at that reader. Toast.makeText keeps using its resource-ID overload. EpisodeSection keeps receiving an Int title. Nothing here changes the order of menuItems. That order matters because the tint check depends on entries 0..2 matching reaction values 1..3 and entry 3 being the subscription.

Some behaviour I am leaving alone: the GlobalScope launches, the reaction guards that skip a request when the chosen value is already active, the share URL format, and the fallthrough for season types other than 0, 1 and 2. This is a naming change only, and mixing in behavioural edits would make it harder to confirm nothing visual moved.

To check it, the compiler catches any misspelt resource name, which is the main gain. A Compose UI test would pin down the rest. It should render the panel with status 0 and with a non-zero status and assert the subscribe and subscribed strings. It should also check that the Telegram menu label follows xTgPush, and that each season type 0, 1 and 2 shows its heading. Checking the share and uninstalled-Telegram toast texts would cover the remaining string IDs.